Tapping a message's image in the message detail list opens the general image viewer rather than the viewer meant for the user's own selfies. The message lists and the new-message notification should open that selfie viewer instead, so every path into a message's photo behaves the same way.

MyMessageDetailAdapter has a click handler that builds an Intent for ImageTouchActivity and fills in "id", "url" and "cat" from the MessageBean. The photo attached to a message is probably one of the user's own selfies. That means it should land in ImageTouchMySelfieActivity, which sits in the same zalbetia.android.image package. The fix is to swap the import and the class in the Intent. The extras stay exactly as they are.

A few things still need a look. I have to check that ImageTouchMySelfieActivity reads the same three extra keys. I also need to confirm it is declared in the manifest. Probably any other extras that follow "cat" in this handler are read by it too.

The same swap has to happen in MyMessageAdapter and MyNotification, or the three entry points will disagree with each other.

A test should tap an image in the detail list and assert that the launched component is ImageTouchMySelfieActivity with the expected id, url and cat.